The sparse image size field in SparseImageConfigContent is built inline, and it treats a null customPath as an empty string. The field and its range message should be handled by the shared sparse-image size content instead, so both places show and validate the size the same way. customPath starts from the initial size and should never be treated as possibly null.

Right now the sparse image container builds its own Column inside SparseImageConfigContent. It holds a bold "sparse_size" label and a TextField whose value is customPath.value ?: "". The field puts the "size" placeholder inside, and customPathState drives isError and the supporting text. That null fallback protects against a state that cannot occur, because customPath is seeded from the initial size. Copying the field here also means its look and its range message can drift from the shared size content. I will replace the whole Column with one call to SparseImageSizeContent, passing context, shape, colors, customPath and customPathState. That keeps the label, placeholder, error flag and message in one owner.

The composable probably expects a MutableState<String>. customPath is typed as nullable, and retyping its declaration may ripple through other callers, so I cast it with an unchecked-cast suppression. I'll add a comment saying why the cast holds. The container colors, border and Surface wrapper stay as they are. A test should check that the size field shows the initial size, not an empty field. It should also check that an out-of-range entry shows the range message as supporting text and flags the field as an error.